The test helpers that find a server jam by its description each carry their own copy of the same search loop. I want one shared lookup so that serverJam and list always agree on which jam a description means, and a fix only needs to land once.

Today serverJam walks the Vector from serverJams() and returns the first JamObject whose getDescription() equals the given text, or null. The list helper repeats that walk but calls setSelectedIndex(i, true) on every match instead of stopping. Two copies can drift apart, and the list copy already differs: with duplicate descriptions it would end on the last match, while serverJam takes the first. I'll extract a static helper that returns the position of the first match, or -1. serverJam maps -1 to null, and list passes the index straight to setSelectedIndex. Returning an index rather than the object is what list needs, and serverJam can still get the object from it.

The edge case is a description that matches nothing. Before, list just left the default selection in place. Now it passes -1 to setSelectedIndex, which probably throws in RequestResultGUI's list. That makes a mistyped description fail loudly in the test instead of quietly testing the wrong jam, and I think that is acceptable for a test helper. Callers of serverJam still get null, so nothing changes for them. The existing tests that use both helpers should keep passing as they are.